In the folder list's multi-select delete, cancelling the confirmation dialog leaves the selection count out of sync. Further checks and unchecks then give a wrong count. Unchecking one of two folders with the same name can also drop the wrong folder from the selection. Selection state should stay accurate whether or not the delete goes through.

Today the delete action in the action mode sets checkedCount to zero as soon as the delete menu item is chosen, before the user confirms. The mode only finishes when Yes is pressed. If the user backs out, the items stay checked while the counter reads zero. The next check or uncheck then starts from the wrong number, so the title and any zero-count logic go wrong. The right move is to stop resetting the count there and let it reset when the mode actually finishes, probably in onDestroyActionMode. I still need to check that this reset happens on every exit path.

Unchecking removes from selectedPaths and selectedFolders by value. FolderItem equality compares names only, so two folders with the same name in different places can collide. I intend to make equality, and hashCode with it, compare paths in FolderItem. Then I will update the comment here to say removal drops the item at the same path.

Tests should cover two cases. After a cancelled delete followed by another check, the count matches the number of checked items. Unchecking one of two same-named folders at different paths removes exactly that folder.